The store-password label item still imports ThemedLabel from the old jg package and passes its style through a parameter name that no longer matches. The shared themed label is meant to come from app.components. The item should use that shared component so the screen compiles and renders its password and title labels as before.

StorePasswordLabelItem picks its label by variant. Variant 0 draws theme.passwordTitle and every other variant draws theme.title. An absent style yields empty text. Today both branches call ThemedLabel from jg and pass the theme as style. The variant 0 call also passes Modifier as the first positional argument. The shared label now lives in app.components. Its theme parameter is probably labelTheme, since the account label item also passes labelTheme. A positional Modifier first is risky against a signature whose parameter order I should not assume.

So I switch the import and call it with named arguments only. I pass text, labelTheme, and for variant 0 an explicit modifier = Modifier. That keeps the current behavior, where only variant 0 sets a modifier, without depending on parameter order. I keep the empty-string fallback for a null style. I should check that labelTheme accepts the theme's nullable style type. A test should pin down that variant 0 shows passwordTitle's text, that other variants show title's text, and that a null style gives empty text.